The generated view-binding classes, such as the one for FingerprintLoginActivity, call their view lookups through a helper class in a package named `unnamed`. It is unclear where that helper belongs, and it sits outside the ButterKnife runtime that these bindings are already built on: they implement `Unbinder` and use `DebouncingOnClickListener`. The bindings should do their lookups and casts through the ButterKnife runtime's own helpers, so they depend on one consistent library. Behaviour should stay exactly as it is now: the same required views, the same casts and the same error descriptions.

Right now this binding's constructor assigns `mAvatarView` and `mUserNameView` through `ViewFinder.findRequiredViewAsType`. It then gets the fingerprint image, the login tip and the password-login views through `ViewFinder.findRequiredView`, stores each one in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest of the class's binding plumbing already comes from ButterKnife: `Unbinder`, `DebouncingOnClickListener` and `butterknife.internal`. The only odd piece is the `unnamed.ViewFinder` import, a helper whose origin is unclear.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments in the same order: source view, id, description string and, where needed, the class. So I change the import and the call-site qualifier, and leave the ids, the description strings and the listener wiring untouched. I could instead keep `ViewFinder` and make it delegate to `Utils`, but that keeps an indirection that has no clear owner. The same substitution is needed in every `_ViewBinding` class that imports `ViewFinder`. That includes PlaybackProgressBar, ResetIntroduceActivity, ViewHolder and PlaybackView, and the other binding classes probably need it too. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check that no other code uses it.

One edge case: the binding relies on the exception a required lookup throws when an id is missing or the view has the wrong type. It is worth confirming that `Utils` produces errors of the same kind with the description text intact. A test should inflate each affected layout, build the binding, and assert that the fields are populated with the right types. It should also check that a click reaches `onClick`, and that a missing id still raises an error naming the field.